In RCUtil, the remote config helpers use the generic name `object` for every fetched result. That includes the single-key fast fetch, the single-key async callback and the fetch-all JSONObject callback. This makes the bridge code harder to read. The locals and callback parameters should get names that say what they hold, with no change in behaviour.

Today the synchronous helper stores the result of `fastFetchRemoteConfig(key)` in a local called `object` and returns `String.valueOf(object)`, falling back to "" on an exception. The async single-key callback `onResult(Object object)` forwards `String.valueOf(object)` to `callBack.onResultForUnity`. The fetch-all callback `onResult(JSONObject object)` sends "" for null and otherwise `toString()`. Calling a variable `object` says nothing, and it blurs the difference between a single config value and the whole JSON map.

I'll rename the single-key results to `value` and the JSONObject to `all`, since it holds every config entry. I'm keeping this a pure rename, with no extra null handling and no reworking of the try/catch blocks, so there is no risk to the Unity contract. Both inline comments still hold: a null single value still becomes the text "null", and a null JSONObject still becomes "". Parameter names in an anonymous class don't affect the interface signatures, so nothing else has to change. Any existing tests should pass unchanged. At most I'd pin down the "null" versus "" outputs for the two async paths.